The novice withdraw offer on the "Me" page can be taken again and again. Today, after a successful novice withdraw, the page still shows the offer. It should be a one-time offer, so once a player redeems it, the page should stop showing it.

In SubmitWithDrawInfoActivity, a successful redeem currently marks only that today has a withdraw. It sets TODAY_IS_WITHDRAW and its timestamp in SpUtils2, then builds the bundle for the status page. Nothing records that the novice offer has been used. The "Me" page probably decides whether to show the offer from the isGetMoney flag on the withdraw config in UserDataUtils, so I need to set that flag here. I'll do it only when the form was opened for the novice offer, which the intent's isGetNewWithdraw extra tells me, defaulting to false. I'll use saveWithdrawConfig so the flag persists, rather than keeping it in memory. I'll write the flag after the success path, next to the today-withdraw flags, so a failed or refused redeem doesn't use up the offer.

A normal goods withdraw leaves the config alone. I still need to confirm that MeFragment reads isGetMoney when it hides the novice item. The flow test should cover taking the 0.3 yuan novice offer, then check that the config says it was taken and that the "Me" page no longer lists it.